The backend task injector, which turns model callbacks into upload or delete tasks, depends on helper classes in app.support whose names (f_2, h_2) say nothing about what they do. Its record constructors are called with unexplained trailing integer and null arguments. That makes the class hard to read and review, and ties it to helpers the rest of the codebase is moving away from. I want the same null checks and the same queued records, expressed with the standard Kotlin runtime checks and plain constructor calls, so the code is readable and consistent with the neighbouring listeners.

Right now every entry point of BackendTaskInjector starts with a call like h_2.f(prefs, "prefs"), and the constructor also runs h_2.e on the application context. From the argument names these look like a null check on a parameter and a null check on an expression result, but the names themselves are unclear. The companion's secondary constructor takes an f_2 marker whose purpose is just as unclear. The other listeners in this area are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should follow and stop importing app.support at all.

The mapping is direct. I replace h_2.f with Intrinsics.checkNotNullParameter, h_2.e with Intrinsics.checkNotNullExpressionValue, and the f_2 marker parameter with DefaultConstructorMarker. The message strings stay exactly as they are, including the odd one in onScheduleChanged where value3 is checked under the name "time". That keeps any failure text unchanged. I am not touching control flow. The isEnabled early returns, the queueFallback calls, and the no-op handlers onFlagChanged, onSwitchChanged and onScheduleChanged keep their current behaviour, apart from the null checks being spelled differently.

The constructor calls are the part that needs care. Calls such as new SexualActivity(at, false, false, null, 12, null) and new LhMeasurement(at, label, photos, null, 8, null) carry a trailing int and a trailing null that nobody can read meaningfully. I am switching them to the plain four-argument forms, and new UserRegistration(null, 1, null) becomes new UserRegistration(). Before doing that I need to confirm a few things for each class: SexualActivity, PregnancyActivity, MenstrualFlowActivity, LhMeasurement, FshMeasurement, PdgMeasurement and UserRegistration. Each needs a matching public constructor, and an explicitly passed null must produce the same object the old call did.

That matters most in the deletion branches. There the old int differs from the upload branches, 12 versus 8 for the measurement types, while the photos argument is null in both the old and new deletion calls. If the old call let the constructor pick its own value for the photo list rather than taking null literally, the new call might differ. The same question applies to the fourth argument in every record. I need to check that passing null there is accepted and matches what was built before. I would rather resolve that by reading each class than assume it.

Beyond this file, the same migration probably touches the other listeners and shared helpers. FertilityFixListener is already moving to Intrinsics.stringPlus and CollectionsKt.toList. InfoDialog gains a lowercase companion alias that callers use. Once nothing references app.support.f_2 and h_2 anymore, those helpers can probably go, but I still need to check for remaining users first.

A test should pin the observable behaviour. Passing a null context or backend to the constructor should fail with the parameter name in the message. For each date callback, a null value (or a null label for the measurement callbacks) should enqueue a deletion of the right record type for that date. A non-null value should enqueue an upload carrying the given value, label, photos or start flag. When isEnabled reports true, nothing should be queued. The settings callbacks that route to queueFallback should enqueue a UserRegistration only when isEnabled is false. Comparing the queued records field by field against the previous construction would catch any drift in the fields the old calls did not pass literally.